The text and signature elements hold a linked text area under a field called paintServer. That field has nothing to do with SVG paint servers, so the name misleads anyone reading the drawing, bounds or move code. The move methods also take parameters named f, f2 and z, and the text element's type getter is called getType2. The names should say what they hold, so that the code reads clearly and the next change to moving or drawing is less likely to go wrong. Drawing, bounds and move behaviour must stay exactly as it is now.

In SignBox, draw and render delegate to paintServer whenever usesInnerElement() is true. getBounds returns that object's bounds through an assignment buried inside the condition (textArea = this.paintServer). translate drops any move whose shifted box, built from originX, originY, boxWidth and boxHeight, falls outside DrawStyle's bounds. Otherwise it moves paintServer, if present, and then itself. translateBy sends the move through translate when z is true and skips the bounds check when z is false. The logic is sound, but the names hide it. paintServer is really the inner element that usesInnerElement() refers to, and f, f2 and z say nothing about what they carry.

I'm renaming the field to innerElement so it matches usesInnerElement(). The parameters become dx and dy, and z becomes hasGroupAction, which is how callers seem to use the flag. I'm also dropping the local in getBounds in favour of a direct null check on the field. Reading the field twice is equivalent here because nothing runs between the check and the call that could change it. I'm not touching any logic: the bounds rectangle, the order of inner-then-outer translation, and the invalidate-then-delegate sequence in draw and render all stay as they are.

The field is probably declared in SvgElement, so the rename has to happen everywhere it is used. That includes SignElement (copyFrom clones it as a TextAreaHandle, plus draw, render, getBounds and translate), TextArea's syncLinked, and SvgImage's syncTransform and scale paths. The getType2 to getType rename reaches every override and caller, and I still need to look for any that use the old name. In TextArea I'm also naming unclear locals, for example str becomes shownText and f becomes typeface or fontFamily. Comments that mention paintServer need updating, and SvgImage's "paint server" wording probably deserves a look too.

Since the behaviour must be identical, tests should pin down the existing contracts. A translate that would leave the DrawStyle bounds leaves both the element and its inner element where they were. With no bounds set, every move goes through. translateBy with the flag false moves the element even outside bounds, and with the flag true it is rejected. getBounds returns the inner element's bounds only when it is used and present. SignElement.copyFrom still produces an independent clone of the inner element.